The Java fragment classes used by the search screen (the asset, support-ticket, monitoring and site-inspection list fragments) each carry an extra static newInstance wrapper that only forwards to their Companion object. The wrappers exist solely so SearchActivity can call them. We want these duplicate entry points gone so each fragment has a single factory, the one on Companion. SearchActivity must still build exactly the same fragments with the same arguments for every search type, including the QR-driven ticket and asset searches that pass the search text through.

Right now SearchActivity picks a fragment by searchType and calls a static factory on each class: AssetFragment.newInstance(true, "") or (true, searchText), SupportTicketsFragment.newInstance(0, 0, "", "", false, …) with either "" or searchText as the last argument, MonitoringFragment.newInstance(true) and SiteInsFragment.newInstance(0). On the Java side those statics are thin wrappers around Companion.newInstance, and their doc comments say they exist for SearchActivity. I want to delete the wrappers from the Java classes. SearchActivity then has to reach the factory on the Companion instance. The names it uses probably resolve to those Java list fragments, and I still need to check the imports to confirm that.

The obvious rewrite, X.Companion.newInstance(...), doesn't do what it looks like. These are Java classes with both a nested class named Companion and a static field named Companion. When Kotlin sees X.Companion followed by a call, it treats X.Companion as the nested class, not the field, so it looks for a static method there and fails. Declaring a local value typed as X.Companion and assigning X.Companion to it forces the expression to be the static field. The call then goes through that instance. I'll put a short comment at the first use so nobody "simplifies" it back. Keeping the wrappers would avoid this, but they are exactly the duplication I'm removing. @JvmStatic isn't an option because these classes are Java.

Each branch has to keep its arguments exactly as they are. Both asset paths pass hide=true, with "" in the plain search and searchText in the QR one. Both ticket paths pass 0, 0, "", "", false, with "" in the plain search and searchText in the QR one. The fragmentTag values stay the same, and the other branches don't change. Any other Kotlin or Java caller of the removed statics would break, so I'll search the project for other static newInstance calls on these four classes before removing the wrappers.

A test, probably an instrumented one, should launch SearchActivity for each of these searchType values. It should check that the fragment under the expected tag has the right class and arguments, especially that searchText reaches the ticket and asset fragments in the QR paths.